The font strip setup in the text style fragment passes a bare 0 as the LinearLayoutManager orientation. It also stores the FontAdapter in a local that is used only once. The setup should read clearly and behave exactly as it does now, as a horizontal, non-reversed strip.

Right now the fragment builds the font list's LinearLayoutManager with the orientation given as the literal 0 and reverseLayout false. A comment above it explains that this means a horizontal strip that is not reversed. It then creates a FontAdapter from getActivity() and this, keeps it in the local adapterFont, and passes that straight to setAdapter. Nothing else reads adapterFont. My plan is to use RecyclerView.HORIZONTAL in place of the literal and to create the adapter inline inside setAdapter. I expect HORIZONTAL to be 0, so behaviour should not change, but I should confirm that value in the RecyclerView version the project uses.

This fits the cleanup going on in the other fragments, where discarded getActivity() and getContext() calls and redundant locals are being dropped. RecyclerView needs to be importable in this file. The list probably already uses that type, but I should check the import. setHasFixedSize and the align button listeners stay as they are. A quick UI check should confirm the fonts still scroll sideways in normal order.